The content provider's public URIs are exposed under lower-camel field names (verbsUri, favouritesUri, historyUri) that read like ordinary variables rather than constants and don't follow Android naming for content URIs. They should be renamed to constant-style names, with every fragment, callback and test that refers to them updated to match.

HistoryFragment uses VerbContentProvider.historyUri in two places. It registers a DataObserver with notifyForDescendants true, and it builds a fallback CursorLoader whose "0=1" selection always returns an empty cursor. The provider's URI fields are moving to constant-style names in the CONTENT_URI_* form. Once the old names are gone, any reference left behind fails to compile. I could keep the old fields as deprecated aliases, but that would leave two names for each URI, so I'd rather point every caller at the new constant.

The same swap applies to FavouritesFragment, VerbListFragment, IndexConsentCallbacks (which notifies all three URIs) and both test classes. The URI values themselves should stay the same, so observers, loaders and notifications keep matching each other. The provider's own matcher and notifyChange calls still need a look. The existing provider and activity tests already insert and query through these URIs, and they should keep passing unchanged apart from the renaming.